The live setting views (the link setting items, contribute list, viewer list, link action button) now expose their settings as Kotlin properties instead of setter methods. Callers still use the old calls, so they no longer compile. Update them to the property style.

Today LiveLinkSettingDialogFragment sets each setting item's kind with setType(1) through setType(4). It wires the two block-list items with setItemCallback, passing type 1 from item two and type 2 from item four. The views now expose type and itemCallback as plain properties, so these calls need to become assignments. That is, binding?.settingItemOne?.type = 1, and so on, and itemCallback = { showLinkBlockUserDialog(n) }. I could keep Java-style setter wrappers on the views instead, but that means two ways to do the same thing, and the other callers are moving to properties as well. The safe-call chain on binding stays as it is, so a null binding still does nothing.

The same conversion runs across the other callers. This includes the invite setting dialog, which also uses textChecked as a property. It also includes the user list, anchor list and contribute dialogs, which now set roomId, type and onTapUserCallback. In the contribute dialog the callback now takes a nullable UserContribute. Nothing changes in behaviour, except that the anchor list's viewer callback now passes it.id instead of id. A check should confirm that each item still gets the same type number and that items two and four still open the dialog with 1 and 2.